The DSL contract screen still builds its booked, recommended and to-be-replaced pack entries with the old `PackItem` model and its builder. The mobile contract screen already builds these entries with the newer subscription pack display model, which the booked and recommended pack views work with. The DSL screen should use the same display model, so that booked packs, offers and the pack an offer replaces are built and shown the same way on both contract screens. This also removes the DSL screen's dependence on the old pack item type.

For each `SubscriptionItem`, the fragment today asks the subscription for the booked pack. If there is one, it builds a `PackItem` through `PackItem.Builder.fromPack(bookedPack, subscription)` and hands it to `PackBookedView.createBookedPackView`. If an offer pack with booking info exists, it takes the category from the offer presentation and builds `offerItem` the same way. When the booking action is `SubscriptionChangeType.CHANGE`, it also builds `deleteItem` from `getUniqueWillReplacePack`. Otherwise, in the short-term branch, it builds `offerItem` from a valid `Offer` via `fromOffer`. All of this produces the old `PackItem` type.

The mobile contract fragment already builds its booked pack with `SubscriptionPack.SubscriptionBuilder` and passes the result to the same view factories. So the DSL fragment should move onto that builder and display type. It has a subscription but no offers model, so the matching entry point is `fromEntryWithSubscription(pack, subscription)` rather than `fromEntryWithCounters`. The short-term path keeps calling `fromOffer`. I still need to confirm the new builder offers that method with the same meaning.

There is a naming clash. This file already imports `app.subscription.model.SubscriptionPack`, the data model that `getBookedPackForPackItem`, `getUniqueWillReplacePack` and the offer pack return. The display class shares the simple name. Java has no import aliasing, so I import only the nested `SubscriptionBuilder` and write the display type fully qualified as `app.packs.SubscriptionPack` for the three local variables. The other way round, importing the display type and qualifying the model, would probably touch more lines, because the model type likely appears elsewhere in the file. The old `packitem.PackItem` import goes away. I also need to check that `PackRecommendedView` takes the new type for the offer and replace items here, as it does on the mobile screen.

Edge cases stay as they are. `deletePack` may be null if no unique replaced pack is found. The old builder received that value too, so I need to check how `fromEntryWithSubscription` handles a null entry. Otherwise the recommended view gets a half-built delete item or the screen crashes. The control flow and category choice do not change. A test should check three things: a booked pack still yields a booked view; an offer with a `CHANGE` action yields both an offer item and a delete item in one recommended view; and the short-term branch builds an item from a valid offer and leaves it null when there is none.